The shared flag record behind a cell style's line state has a new API. Its defined-bit constants in `Counter` are now `first`, `second` and `third`, and its accessors are now `isPrintable`/`isPreview` and `setPrinting`/`setCancelled`. `CellStyle` still uses the old `VISIBLE`/`ENABLED` constants and the `isVisible`/`isEnabled`/`setVisible`/`setEnabled` calls, so it no longer builds. `CellStyle` needs to move to the current names. Line visibility and enablement must keep behaving exactly as before: how they are read, written, merged into the next state, compared, and mapped from attribute codes 32 and 33.

`CellStyle` keeps its line state in `lineFlags`, a flag record with per-field "defined" bits keyed by constants from `Counter`. Today the class reaches into it in several places. It checks `isDefined(Counter.VISIBLE)` and `isDefined(Counter.ENABLED)` when copying changes into `nextState`. It reads `isVisible()` and `isEnabled()` in the public `isLinesVisible`/`isLinesEnabled` getters. It writes through `setVisible`/`setEnabled` from the setters and when loading from `currentState`. It clears defined bits in the comparison pass when values differ. It computes `dirty` from `hasChanges()` together with the visible bit. It also maps attribute codes 32 and 33 to the two constants.

The cause is purely a rename on the other side. `ProtectionFormat`, which implements `Counter`, now marks its fields with `setDefined(first, …)`, `second` and `third`. It exposes `setPrinting` and `setCancelled`, and `setCancelled` keeps a name it already had. The old constants and method names are gone, so every reference here is a compile error. Nothing about the meaning of the bits changes. The slot `CellStyle` called visible is the first bit and the enabled slot is the second.

I am doing a one-to-one substitution. `VISIBLE` becomes `first` and `ENABLED` becomes `second`. `isVisible` becomes `isPrintable` and `isEnabled` becomes `isPreview`. `setVisible` becomes `setPrinting` and `setEnabled` becomes `setCancelled`. I could add a small adapter that restores the old names, or rename the `linesVisible`/`linesEnabled` fields on the state object to match the new vocabulary. Both would spread the change further and mix a rename with a behavioural decision. So I keep `CellStyle`'s own public methods and the state fields as they are, and only change what it calls. Each call keeps its current target slot, including in the setters, so no caller sees a difference.

There are edge cases to watch. `setLinesFlag` wraps the setter in a `catch (CellException)`. The restore path after `valueState.setText` runs inside a try that also catches `CellException`. Those try blocks stay as they are. Whether `setPrinting` still throws something those catches cover, rather than the `BadArgumentException` visible in `ProtectionFormat`, still needs a look. The `dirty` expression relies on `&&` binding tighter than `||`. I leave its shape alone and only swap the constant. The comment above it still speaks of VISIBLE being defined, which is worth reading as "the first bit".

Elsewhere, anything else in the project that still uses `Counter.VISIBLE`, `Counter.ENABLED` or the old accessors on this record has to move the same way. That probably includes other style or attribute classes that share the code 32/33 mapping. I should search for the old identifiers once this file compiles.

A test should pin down several behaviours. Setting line visibility and enablement and reading them back through `isLinesVisible`/`isLinesEnabled` should give the same results as before. Attribute codes 32 and 33 should still resolve to the first and second defined bits. A mismatch during comparison should clear exactly the corresponding bit. And a style whose only change is in line state should still count as dirty only when the first bit is defined.